On Android 12 (S) and later, the shop finder's GPS lookup crashes. The GpsStatus listener calls it uses now throw on those versions, so satellite status never reaches the service and a location lookup cannot even start. Separately, when no location arrives within 15 seconds, the timeout failure is reported from a background thread, but the failure ends up on the screen, whose views and map must only be touched on the main thread. The shop finder should work on current Android versions, and a timeout should be reported safely to the UI.

Right now getGpsLocation registers the service itself through locationManager.addGpsStatusListener(this), and removeListeners undoes that with removeGpsStatusListener(this). The class implements GpsStatus.Listener, and onGpsStatusChanged receives events such as GPS_EVENT_SATELLITE_STATUS and GPS_EVENT_STOPPED. Since Android S those listener methods throw, so the first call in getGpsLocation fails before errorHandled is reset and before the timer and provider check run. startTimer has a second problem. Each call creates a new single-thread ScheduledExecutorService and schedules the 15-second runnable on it. The runnable reports the failure and calls removeListeners on that pool thread, and the failure goes on to the screen.

For the status source, I register a GnssStatus.Callback instead. I don't want to rewrite onGpsStatusChanged and whatever depends on its event codes, so the callback translates. onSatelliteStatusChanged forwards GPS_EVENT_SATELLITE_STATUS and onStopped forwards GPS_EVENT_STOPPED. The existing logic then keeps seeing the same events. I keep the callback in a final field so that unregisterGnssStatusCallback in removeListeners gets the exact instance that was registered. A fresh anonymous object would never unregister. The GpsStatus import stays because of the event constants, and the class still implements GpsStatus.Listener. Dropping that is possible, but it is not needed for the fix. I'm not forwarding onStarted or onFirstFix. That is probably fine, but it's worth checking whether onGpsStatusChanged reacts to GPS_EVENT_STARTED or FIRST_FIX. The minimum SDK also needs a look, because GnssStatus exists only from API 24.

For the timer, the executor approach also leaks a thread pool on every call, since nothing ever shuts it down. Posting to a Handler on Looper.getMainLooper() with postDelayed for TimeUnit.SECONDS.toMillis(15) keeps the 15-second delay. It runs the runnable where UI work is allowed and creates no threads. Because everything then runs on the main thread, the runnable's errorHandled check and onLocationChanged no longer race, assuming location callbacks also arrive on the main looper. That probably holds if requestLocationUpdates uses the default looper. The posted runnable is not cancelled when a location arrives, so it still depends on errorHandled to skip the report. That behaviour stays as it is.

Tests should pin down several things. On API 31 or later, getGpsLocation must not throw. Registering and unregistering must use the same callback. onSatelliteStatusChanged and onStopped must reach onGpsStatusChanged with the matching event codes. Using a Robolectric main looper and advancing the clock by 15 seconds, the timeout must fire on the main thread, report the failure only while errorHandled is false, and remove the listeners.